The invisibility report threshold comes out wrong on Android. A value passed from JavaScript in dp is multiplied by 1000, as if it were seconds. On top of that, dp-to-pixel conversion uses the physical horizontal dpi instead of the screen's density bucket, so results drift from device to device and do not match the conversion back to dp. The threshold should be taken as dp and converted consistently, so visibility reports fire at the same on-screen distance everywhere.

Right now `dpToPx` divides `DisplayMetrics.xdpi` by `DENSITY_DEFAULT`. `xdpi` is the measured physical horizontal density. It often differs from the density bucket and can even differ between the x and y axes. The doc comment says it uses the physical horizontal dpi, while the conversion back to dp uses the density bucket, so a round trip through these two functions does not give back the starting value. Using `densityDpi` fixes that. I cast `DENSITY_DEFAULT` to float so the division stays in floating point now that `densityDpi` is an int. Otherwise 240/160 would truncate to 1. The rounding with `Math.round` stays as it is.

In the options handler, `mInvisibilityReportThreshold` is read with the same `* 1000` pattern as the two duration fields. That looks like a copy from those lines: the threshold is a distance in dp, not seconds. I drop the multiplier and keep the `(int)` truncation, so fractional dp values are cut toward zero. I also extend the comment so readers know the threshold unit differs from the others. Refresh rate and viewability duration keep their truncate-then-multiply behaviour, and the getters still raise too-small values to their floors. I'm not changing that here.

Other places that consume the threshold probably pass it through `dpToPx`, and the JS-side docs may need updating. Both still need a look. Tests should pin down the following. `dpToPx` at `densityDpi` 320 turns 10 dp into 20 px, and at 240 (hdpi) it gives 15, which catches integer division. A threshold option of 50 is stored as 50, not 50000.